HabitWeekView still talks to its day views through Java-style getter and setter calls: isTargetDate(), setFirstDateOfMonth, setBlueSaturday and setStickerImageDrawable. HabitDayView's state is moving to plain Kotlin properties, so these calls no longer match its API. Update HabitWeekView to read and assign that state as properties. Date-click dispatch, first-of-month handling, blue-Saturday styling and per-day sticker copies must behave exactly as they do now.

HabitWeekView drives its children through forEachDayView and a few accessor calls. dispatchDateSelect fires onDateSelect only when dayView.isTargetDate() is true and a listener is set. updateDayViews pushes firstDateOfMonth to every child and gives each child firstDateOfWeek plus its index in days. setIsBlueSaturday forwards its flag, and setStickerImageDrawable hands each child its own mutated copy through constantState?.newDrawable()?.mutate(). The date is already assigned as a property, view.date, while the rest still use method calls. That mismatch is what I'm fixing, in step with the wider rename from "…Value"/"…Flag" accessors to plain properties elsewhere (isBlueSaturday, startDayOfWeek, isShowHoliday).

I'll switch each call site to property access: isTargetDate, firstDateOfMonth, isBlueSaturday and stickerImageDrawable. I won't add compatibility wrapper methods on HabitDayView, because that keeps two ways to do the same thing. The semantics don't change. The null-listener and non-target guard stays, and each view still gets a separate mutable drawable copy, or null when the source is null or has no constant state. The property setters on HabitDayView still need a check that they redraw the way the old setters did. A test should confirm that clicks on non-target days don't invoke the listener, and that tinting one day's sticker leaves the others untouched.